The test helpers hold two different ways to pull a SwipeRefreshLayout to refresh. The shared swipe-down helper in Lan fakes a finger gesture with touch events, sleeps for about half a second, and then pokes the spinner's animation-end callback through reflection. The BLE tests use a separate helper in BlePhone instead. The tests should have one pull-to-refresh helper that every test shares. It should trigger the refresh at once and reliably, without a fixed wait, and without depending on touch-slop or animation internals under Robolectric.

Lan.swipeDown builds a MotionEvent sequence at the view's horizontal centre: one down, ten moves stepping 100 pixels each, then an up. It then calls Host.waitUntil with a condition that never holds, so it just burns 500 ms. After that it reflects into mCircleView to call onAnimationEnd, because Robolectric runs the spinner animation but draws no frame to end it. After all that, the refresh listener is still reached only indirectly. It depends on the gesture crossing the trigger distance and on the private mCircleView field name inside the layout. BlePhone.pull already skips all of this by reading mListener and calling onRefresh directly.

I'll make swipeDown use the same approach. It will read the mListener field with ReflectionHelpers as a SwipeRefreshLayout.OnRefreshListener, call onRefresh, and then keep the final Host.waitUntil(() -> true, 0) so posted work gets a chance to run. The SystemClock and MotionEvent imports drop out, and a SwipeRefreshLayout import comes in. I'll carry over BlePhone's doc comment, worded to say that Robolectric draws no frame to end the spinner animation. One thing is lost: the spinner's visible refreshing state is no longer set by a gesture. Any test that asserts on isRefreshing during the pull probably needs a look.

Next, BlePhone.pull goes away along with its Field and SwipeRefreshLayout imports. BleSettingsTest and BleWlanTest switch to Lan.swipeDown, which drops their checked-exception path. Those two tests, together with the existing callers of swipeDown, pin the behaviour down: after the call, the screen's reload must be observable, such as the passcode reloading or a fresh scan_network followed by get ssids in the device log.